The search mask's vehicle-type tabs only have icons for the existing categories such as caravan, transporter and trailer. Boats, watercraft, snowmobiles, heavy equipment and farm equipment are being offered as search categories too. Their tabs need matching icons so the tab bar looks complete and consistent.

The `icon` extension on `SearchTabItem` maps each `ServiceType` to a searchmask drawable with an exhaustive `when`. Today it covers only the older types, ending with CARAVAN, TRANSPORTER and TRAILER. The new types BOAT, WATERCRAFT, SNOWMOBILE, HEAVY_EQUIPMENT and FARM_EQUIPMENT are probably being added to the enum. If so, this `when` no longer compiles until every new case is handled. I add one explicit branch per type instead of an `else` fallback, so the compiler keeps flagging any future type that lacks an icon.

Each branch points at a new drawable: searchmask_boat, searchmask_watercraft, searchmask_snowmobile, searchmask_heavy_equipment, and searchmask_tractor for farm equipment. Those vector assets have to exist in the drawable resources, in the same style as the other searchmask icons. I still need to check other exhaustive `when`s over `ServiceType`, such as labels or tracking names, in the rest of the project. A simple test should iterate over all `ServiceType` values and assert that each resolves to a valid drawable id.